The RTC stats reporter is hard to read and is tied to things we want to remove. It still points at the `CGApp` and `LocalStore` singleton instances only as unused locals, so those instances cannot be dropped. It also calls Kotlin runtime helpers where plain Java would do, and it uses numbered names such as `longProp2` and `e3`. Raw strings stand where Android constants exist for the activity service, the preferences mode and the battery broadcast. The class should read cleanly and stop depending on those instances, and every reported value and key must stay exactly the same.

Right now the class declares `CGApp app = CGApp.INSTANCE` in many places: the colour lookup, the memory lookup, the target fps and battery code, and the full-speed download check. It also declares `LocalStore store = LocalStore.INSTANCE` before reading the benchmark config. None of these locals are ever used, because every call goes through static methods like `CGApp.getAppContext()` and the static `LocalStore.prefs`. The `INSTANCE` fields are being removed from both classes. Once they are gone these lines will not compile, so they have to go, along with the bare `CGApp.getAppContext()` call whose result nobody reads.

The stats parsing compares names with `Intrinsics.areEqual`. I will switch to literal-first `"x".equals(value)`, which is null-tolerant in the same way because the literal is never null. The `(report == null ? null : report.values) != null` test turns into `report != null && report.values != null` with the same meaning. For the loss and total clamping, `CoroutineUtils.atLeast` becomes `RangesKt.coerceAtLeast`, the standard Kotlin range function the helper seems to duplicate. That drops the `util.CoroutineUtils` import from this class. Whether other callers still need the helper is a separate question, and I'd check that before touching it.

Most of the rest is renaming. `longProp` through `longProp3` become `downloadProgress`, `lastDownloadProgress` and `lastDownloadTime`, `longProp4` becomes `airRtt`, `obj` and `jSONObject` become `jankJson` and `jankCounts`, and `buildReport` becomes `report`. Each exception variable becomes `e`. The two nested catches in the battery block sit in separate scopes, so that is legal. Before I fold `rtcStatsReporter2` into `rtcStatsReporter`, I need to confirm that the local `rtcStatsReporter` is the same `this.owner`. If it isn't, the air RTT read would hit the wrong object. The two context locals are both `CGApp.getAppContext()`, so I can merge them into one. A null context still makes `registerReceiver` throw inside the inner try, which sets the intent to null as before. In `flushSamples` the cast to `ReporterImpl` does nothing because `getReporter()` is already typed that way, so I use `reporter` directly.

For the constants, I swap `"activity"` for `Context.ACTIVITY_SERVICE`, mode `0` for `Context.MODE_PRIVATE`, the battery action string for `Intent.ACTION_BATTERY_CHANGED`, and `"level"` for `BatteryManager.EXTRA_LEVEL`. Each has the same value as the literal it replaces, so behaviour holds. The battery value stays the raw level, not scaled. I inline the `d2 = 1024` divisor. `bitsPerSecond` is a double, so dividing by the int 1024 still divides in floating point.

I'm keeping this a pure refactor on purpose. Some of the code looks odd, such as storing an Integer `-1` for air RTT that `getLongProp` then reads as 0, or reporting the unscaled battery level. Changing either would alter the reported numbers. The comments describe that behaviour and I'm leaving both alone.

A test should pin the output. It should feed a fixed set of `StatsReport` values, with ssrc video entries, a candidate pair with an active connection and RTT, and some null names and values. Then it should check that the parsed `NetStats` and the report map match the current results key by key. That covers `packet_loss`, `d_bitrate`, `air_rtt` both on its first report and on the one after, the jank fields for valid and malformed JSON, and `target_fps` with and without the preference. A build check that nothing still references `CGApp.INSTANCE` or `LocalStore.INSTANCE` covers the rest.